The floating counting panel can only be checked by hand today. The step runner opens the app, prints the screen and runs steps from a system property, but a JUnit test cannot reuse it and then inspect the result. It also has no way to move the panel the way a finger does. I want tests that drive the app through the same steps, read back what each window shows, and can drag the panel. They should check that card counts and seat histories appear correctly, that the panel snaps to a corner and keeps it, and that tapping the panel behaves as it should.

Right now `start()` does everything at once. It installs `HostDevice`, opens the launcher intent, settles for 300 ms, prints the window texts, reads the `steps` property (from a file when it starts with `@`) and runs it. `texts()` writes each window's collected text straight to standard out. None of this can be called from a test, and no text comes back for an assertion. For intents aimed outside the app, `open()` prints a `[system]` line after asking `HostDevice.system`, and then nothing remains of them.

I will split `start()`. The launching part becomes a method that returns `this`, so a test can write `new AppStart().launch().run(...)`. `start()` keeps its present behaviour by calling it and then reading and running the steps. The launcher prints texts only when `print` is on. That lets a test switch `print` off before launching and keep its output quiet. For reading the screen, I will move the body of `texts()` into a method that builds one string for all windows and returns it. `texts()` then only prints that string. This keeps the two from drifting apart: what a test asserts on is exactly what the command line shows, including the `OverlayView at x,y` style title that the panel tests match. I will also record every intent that leaves the app in a list, so a test can later check which system page was asked for without scraping printed lines.

Dragging is the real gap. The panel is a window of type `TYPE_APPLICATION_OVERLAY`, so I look for that window among `windows()`. If there is none, I throw a clear "no floating panel" error. I take the panel's centre from its `WindowManager.LayoutParams` x, y, width and height. Then I dispatch a DOWN, one MOVE offset by DX, DY, and an UP at the moved point, spaced 50 ms apart, to the root view. I don't move the layout params directly. Sending real touch events is the only way to exercise the panel's own drag, snap-to-corner and tap handling, and a `drag 0 0` then serves as a tap on the panel. The step verb becomes `drag DX DY` and goes into the header comment with the other steps.

There are edge cases to keep in mind. If more than one overlay exists, the last one found wins, which is fine while the app shows a single panel. `drag` casts every root's layout params without the `instanceof` check that the screen reader uses. I should probably confirm that every root here carries window params. The centre assumes width and height are real pixel sizes. If the panel uses wrap-content params, the touch point would be off, and that needs a look. Coordinates are given in screen terms. The panel's touch listener probably reads raw positions, and under Robolectric those should match what I pass in.

The tests need little else from this file. Existing step scripts keep working because `start()` still reads the property. The new test class keeps its own `AppStart` instance, and its `@After` stops capture if it is running so tests don't leak state.

The tests should pin down several things. The panel text after the doudizhu and four-player frame jobs shows the right seat histories and remaining-card row. After a turn, starting, and `drag -300 200`, the panel sits at `8,`, the stored corner is 1, and it comes back at the same place after stop and start. The prediction and seat-count settings show up on the panel. A tap on the panel leads to the expected screen.